When the app opens offline and the user taps "click to refresh" once the network is back, the home page loads but the web content area can stay hidden. The page should become visible and the error page should go away once loading completes.

The offline test currently calls launch(), which writes KEY_FIRST_OPEN as false before building MainActivity. That skips the first-open path, and on that path the failure shows up. In MainActivity, the method that hides launcherImageview, mLoadingProgressBar and mGuideLayout never makes webviewRelativeLayout visible. So after a refresh reaches 100% progress, the container holding the webview can stay hidden. I will set webviewRelativeLayout to VISIBLE in that same method, since that is where the other startup views are put away.

For the test, I am splitting launch() so that a separate open() builds the activity from whatever is stored. With nothing stored, that counts as a first open, which is the case I want. The test then pushes a history entry, fires onProgressChanged with 100, and checks that error_page is hidden and webview is shown. That pins down the recovery, not just that HOME was requested.